BillingPaymentViewModel still imports StringResolver, Lazy and SessionManager from old package locations. It also reads a Failure's errorCode field, and those names no longer match the shared classes the other view models use. It should compile against the current shared packages and forward the failure code exactly as before.

Right now this view model pulls StringResolver from delegates, Lazy from lang and SessionManager from prefs. When a response is an ApiResult.Failure, it builds a ResultEvent from the request tag, the failure's message and its errorCode. The shared types are probably being consolidated: StringResolver under strings, Lazy as kotlin.Lazy, SessionManager under session. The Failure's code field is called code rather than errorCode. The sibling billing view models, EBillViewModel and BudgetBillViewModel, make the same moves, so I'm keeping this one consistent with them rather than adding shims or aliases in the old packages.

The rename is mechanical. The ResultEvent still gets the same tag, message and code, so observers should see no difference. I still need to check that kotlin.Lazy exposes the accessor the injected fields use. Any other file still importing the old packages has to move too. A test should feed a Failure with a known message and code and assert that the emitted ResultEvent carries both unchanged.